Clearing out old feed items wipes everything, recent stories included. The cleanup should remove only items published before a cutoff about 11 days in the past and keep newer ones. As it stands, users lose fresh stories every time the cleanup runs.

In deleteOldFeeds the cutoff is computed as System.currentTimeMillis() - -981494896L. Subtracting a negative constant adds about 11.4 days, which puts diff in the future. The delete condition (pubdate - diff) < 0 is then true for every item with a real publish date, so every row in TABLE_RSS_ITEM goes, whatever its feed or live status. The fix is to subtract the positive constant so the cutoff lies in the past, and to correct the comment. I keep the query shape and the "any feed, any live status" rule as they are.

Items whose pubdate is 0 now fall before the cutoff and still get deleted. That matters because unparseable dates are made to give 0 instead of throwing. A test should add one item 1 day old and one 30 days old, run deleteOldFeeds, and check that only the recent one survives.